The form validation in the feedback screen, like the login, OTP, accident and women-safety forms, calls shared field helpers named G, D and E. From those names nobody can tell which one reads trimmed text, which one checks for emptiness and which one validates a mobile number. That makes the validation branches hard to review. The helpers should have names that say what they do, and form behaviour must stay exactly the same.

In submitClickListener, FeedbackActivity reads mobileNo, serviceOrVehicleNo and journeyDate through G, which returns the field's text trimmed. When the network is available, it then checks phoneEditText and serviceEditText with D, which is TextUtils.isEmpty on that trimmed text. The rest of the helper class has the same opaque style: F, E, o, q, i, e, B and v. The callers read as guesswork. I want each name to describe its body: text, isEmpty, isBlank, isValidMobileNumber, putText, showToast, startLine, concat, printLine and printError. The bodies stay as they are, so whitespace-only input still counts as empty and values are still trimmed.

I am renaming rather than inlining field.getText().toString().trim() at each call site. Many forms share these helpers, and inlining would spread duplicated logic and make it easy to miss a trim. Because this is a rename, every caller has to change at the same time or the build breaks. That covers this file, LoginActivity, VerifyOtpClickListener, ReportAccidentActivity, WomenCategoryActivity and probably others that I still need to grep for the old names. A compile check is the main guard. A unit test could also pin down that text trims and that isEmpty is true for input made only of spaces.